ImpersonateUsersRepository and several sibling classes declare their dependency and subscription-holder types with opaque imported names such as a_2 and b_2. Nobody can tell from the source what these types are. They should use the standard, readable provider and RxJava disposable types, so the code is understandable and maintainable.

Right now ImpersonateUsersRepository takes its ServerPropertiesApi through a type called a_2 from package ph. It also holds its subscriptions in a b_2 from package qg. Both names are unclear. Judging by how they are used elsewhere, get() on the provider and a CompositeDisposable-style container for subscriptions, these are javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I'll swap the imports and the declared types to those. The constructor signature and the disposables field keep their roles and names, so callers passing a provider should be unaffected, though I should check the DI wiring still resolves Provider<ServerPropertiesApi>.

The same renaming has to happen consistently in the other classes that use these types. That covers the web view, the fragment, the push handler and the tab bar repository, including Single, Completable and Disposable where those appear. Otherwise the types won't line up across call sites. Operator calls with short names like J or L stay as they are for now, since renaming them is a separate concern. A compile of the whole project is the main check, plus an existing paging test exercising the repository if one exists.